The cart code no longer builds against the current signatures of the saved-cart lookup and the multi-store order-total helper. A store with no saved cart, or a failed load, should still leave the cart empty. The multi-store total should keep working as before, so checkout and the cart bar stay correct.

Both cart-loading methods clear cartList and then add everything that AppPreferences.getCartList returns for the store id. The lookup now seems to return a nullable list, so passing it straight to addAll no longer type-checks. The multi-store branch assigns association.getSumOfTotalOrdersAmount(this) to the Double total, and that helper now probably returns some other numeric type. I keep the existing try/catch wrappers and the clear-first order. For a null result I use orEmpty(), which gives the same outcome the comment already promises for a failed load: the cart stays empty. I considered a null check with an early return, but it adds branching and changes nothing the caller can observe.

For the total, I convert the result with toDouble() at this one call site. Changing the helper's return type would affect its other callers. If the helper now returns a Float, the converted value may differ slightly from the old Double. The validate-cart observer changes along with this. It now takes a non-null status and reads cartController.cartList directly, so that property has to stay publicly readable. A test should check that a store with no saved cart ends up with an empty cartList and no exception. It should also check that, with multi-store on, the total equals the association's sum.